Several rotation tests use the same four-line block to rig the deck so that only its top card stays and everything else goes to the discard pile. That duplication makes the tests noisy and easy to get out of step with each other. I want a single shared way to set up "next draw takes this card", so each test states its intent in one line and still knows which card comes next.

Today three tests in RotationTest repeat the same deck setup. The one with ann, buryCardWhileTheDealerDrawsHoldsTheHandTillAccepted and openDialogsComeBackAndCarryPlayOn each remove the last element of deck, add the rest of deck to discardPile, clear deck and put the removed card back. Each keeps the removed card in a local, last or next, but only in openDialogsComeBackAndCarryPlayOn does the code after it probably use that card. The other two ignore it. The Screen test helper already holds shared steps like tap, tapDialog and idle, so a static helper there that takes the MainActivity is the natural home for this setup.

I'll add a Screen.leaveTopCard helper that does exactly those four steps and returns the card it kept. That way the test needing the card assigns it and the others simply discard the return value. The order matters and must stay the same: take the top card off before moving the rest, or it would end up in the discard pile too. An empty deck would throw, as it already does today, and these tests always deal first. Behaviour should not change, so the existing assertions, such as three cards in playersHand after Hit and Accept, should keep passing untouched. Other test classes may repeat the same block and are worth a look.